The speed-test protocol code keeps its measurement state in NetworkProfile fields whose names say something else. Download byte counters sit in packetLoss and serverIndex, the upload result in successCount, the hop count in ratType, the device model in testKey, the local IP in sessionId, and so on. Comments have to explain each of these reuses, and the misleading names make the download, upload and result-XML code hard to read and easy to break. I want every field named for what it actually holds, across all code that reads or writes it. Measurement behaviour and the XML sent to the server must stay exactly the same.

Today SpeedTestProtocol stores almost everything it measures in NetworkProfile fields that were named for other purposes. The connect step writes the server host into m_IpAddress and the port into cellCount, and a comment apologises for this. It then puts the socket's local address into sessionId and the queue position read from the server into sampleCount, which it also passes as the argument to handler message 102. The hop count from TraceRouter goes into ratType, and TraceRouter is pointed at downloadTarget, which actually holds the server IP. The download loop accumulates bytes in packetLoss and keeps the last-sampled count in serverIndex. Per-interval throughput rows go into a ResultTable called server. The upload receiver appends progress values to serverList and writes the upload speed into successCount. The result XML is built from cellTowerId, pingTarget, retryCount, sessionKey, testKey, subscriberCode, lastStatus, jobCount, cellInfo, operatorCode and networkOperator. None of these names match the tag each one fills.

There is no functional bug here. The problem is that every reader has to build a mental translation table, and the comments only partly provide one. That is risky in the sampler, where the throughput is computed from received minus the previous sample, and in the trimmed-average code, where the sort order and the slice from endIndex to listSize minus startIndex have to line up.

One alternative is to write more comments, which the code already tries to do. Another is to split the test state into a separate holder object. I prefer a straight rename inside NetworkProfile. It keeps every read and write at the same place and the same type, so behaviour cannot drift. It also lets the explanatory comments shrink to statements of fact, such as "downloadedBytes holds the running count". The new names follow the XML tags or the meaning: serverId, serverHostName, serverIpAddress, serverLatency, localIpAddress, osName, modelName, appVersionName, appTypeId, oemId, queuePosition, hopCount, downloadedBytes, sampledBytes, throughputTable, uploadProgress, uploadSpeed, testServerAddress, testServerPort, wifiSpotId, wifiSsid and wifiBssid. While I am in NetworkProfile I also rename the neighbouring fields that are misnamed in the same way, such as timeoutCount to pingMs and dataEnabled to wifiSpotFound.

Edge cases come down to keeping semantics identical. The upload path resets the byte counter before receiving, and that reset stays on the same field, now called downloadedBytes. I still need to look at whether the upload code really uses it. In start(), uploadSpeed must still be zeroed next to downloadSpeed. In NetworkProfile, the reset paths must clear the renamed fields exactly as before: uploadSpeed and pingMs in one place, and the wifi fields plus wifiSpotFound in the other. The sampler's early return for a run in the same millisecond is untouched.

Other code has to follow. SpeedTestFragment keys its per-model signal parsing on the model-name field and passes upload speed and ping into MeasureRecord. SpeedTestApplication formats the share text from the upload speed and fills the version, apptype and OEM fields at startup. Any other reader of these public fields needs updating too. I also need to check whether any of them are persisted or looked up by name, because that would tie stored data to the old spellings.

A test should pin down that the result XML stays byte-for-byte the same for a fixed profile: server id, host name, IP and delay; client IP, OS and model; system version, apptype and OEM; wait and down; hops; and the wifi id, ssid and bssid. It should also check that the trimmed average and the selected flags on throughputTable entries do not change for a known sample set, and that the share string's upload figure still comes from the upload result.